The offline home screen fragment still depends on the older activity callback interface and on a presenter property named homeScreenOfflineView. The home screen code around it has moved to a subscription-based view contract, so the fragment no longer lines up with what the hosting activity and the presenter expose. It should use the same activity contract as the prepaid home screen, and it should stop loading through the presenter's current view reference, so the offline screen keeps working.

Today HomeScreenOfflineFragment imports HomeScreenActivityCallback from app.home.prepaid. In setupViews it casts the hosting activity to that interface and keeps it in the lateinit homeScreenActivityCallback. Both the notifications teaser icon listener and the refresh button listener call presenter.homeScreenOfflineView.stopLoading(). The prepaid home screen fragment is being moved to SubscriptionView from app.home.subscription for its activity cast. The callback interface is probably going away or being replaced, so this fragment has to follow or it stops compiling.

I switch the import, the field type and the cast to SubscriptionView. I keep the field name homeScreenActivityCallback to avoid touching other code that reads it, which matches what the sibling fragment does. For the listeners I call presenter.view.stopLoading(). I am assuming PrepaidHomeRootPresenter, or its base, exposes a view property typed as something that has stopLoading(). That needs a check, as does whether homeScreenOfflineView is removed from the presenter or only no longer used here. Both listeners still end in the same stopLoading call, as the comment requires.

Edge cases: the cast now throws ClassCastException if the host activity doesn't implement SubscriptionView. Every activity hosting this fragment needs a look. The existing comment about userModel being assigned before setupViews still applies. A test should launch the fragment in an activity that implements SubscriptionView, click both the teaser icon and the refresh button, and verify stopLoading reaches the presenter's view each time.